Renaming a recording from the Recordings page does not reliably change the title the list shows. The first rename works. A second rename of a file the app has already tagged keeps the old title, and a refresh brings it back. Renaming a file on the Downloads page ignores the song-title field completely, so after a refresh the list shows the old title, not the one just typed. Whatever title the user enters in the rename dialog should be the one the list shows after a refresh, for both recordings and downloads, and however many times the file is renamed.

In the Recordings fragment, renaming goes through WriteTags(FilePath, song_Title). By its own description, WriteTags writes nothing if the existing tags cannot be read. If artist and album both already contain the app's marker, it adds only the cover picture. Otherwise it sets artist, album and genre to the app name, plus the comment and cover. The song title is written only when artist or album is missing. So the first rename of a fresh recording stores the typed title and also tags the file as the app's own. Every later rename takes the marker branch and drops the new title. The list prefers the tag title over the file name, so a refresh shows the stale title.

The Downloads rename in Fragment_Offline renames the file on disk. It then updates the name in both DAOs through updateNameByUrl and calls setRadio_name on the in-memory item, but it never touches the tags. Because the list reads the tag title before the file name, a refresh probably brings back whatever title the file already had. The et_songname field is read and then thrown away.

For recordings, the smallest fix is to set the song title on the fresh MusicMetadata right after it is created, before the marker check, and to remove the call from the branch that sets artist and album. Both branches then carry the title. This is cleaner than repeating the same call in each branch, and the doc comment on WriteTags has to be updated to match. The "nothing is written if tags can't be read" rule stays as it is.

For downloads, I could reuse WriteTags, but it is private to Fragment_Recording. It would also stamp the app name onto artist, album and genre, which is wrong for a file the user downloaded. Instead, right after the DAO updates on a successful rename, I create a new MusicMetadata("igranth1"), set only the song title, and call MyID3().update on the renamed file with its own read result. The comment in WriteTags says update() changes only the fields set on the new metadata, so the download's other tags are left alone. I wrap this in a try/catch that prints the stack trace, because a file with unreadable tags should still keep its new name and database entries. An empty title field would write an empty title. Whether the list then falls back to the file name still needs a look.

In the existing recordings test, the rename runs twice. The file name stays "Evening Kirtan" both times, so the renamed path is still "*Evening Kirtan.mp3" and the later artist and delete checks are unchanged. The titles are "Evening Kirtan" and then "Evening Kirtan at Home". After each rename the test calls onRefresh, fetches the list again, and checks that tv_radio_name at position 0 shows that title. The second pass is the important one, because the file now carries the app's tags and goes through the marker branch.

A new test covers downloads. It copies the stub episode mp3 into StorageUtils.FILE_ROOT as "Kirtan Episode One.mp3", opens the pager at index 4 to reach Fragment_Offline, and idles the main looper so the list loads. It then renames the file to "Kirtan One" with the title "Morning Kirtan", refreshes, and asserts that the first row shows "Morning Kirtan". The test class needs imports for Fragment_Offline and StorageUtils, and the class doc now mentions titles and downloads.